Test helpers that find a row in a RecyclerView lay out and walk the list in two separate ways. The lock-list test measures and lays out its list itself. The settings-row helper never lays out at all, so rows far down the settings list, like the toggles the new screen tests click, may not be found. Every list lookup should see all rows the same way.

Right now findRow in the lock-list test measures the fragment's RecyclerView at 480 by 2000, lays it out, and then scans getChildCount for a child with the label. The base class's row helper for SettingsLockActivity skips layout and just reads the children. That probably works only when the activity's own layout pass happens to have bound the rows. A longer settings list, or a row low down such as activate_locker, can go missing. I'll put one helper in AppTestBase that measures and lays the list out on a taller 480 by 3000 surface and returns its children as a list. Both findRow and row will loop over that.

findRow still returns null on a miss and row still throws its AssertionError, so callers behave the same. The new settings-toggle test is what checks this: all three toggles, including the lower ones, have to be found and clicked.